Entering a realm (a mini game) from its detail screen does not start the game correctly. The controller only knows how to start a hosted game or join someone else's. A realm game should start against the block server dispatched for that realm, carrying the server's check values, so that players can actually play realms.

Today the controller's start path only checks isHost. It calls Client.Start with true and the game data from mCreateGameResult, and the other branch probably handles joining. A controller of type REALMS falls into whichever of these matches isHost. That is wrong, because a realm's version, mode, address, token and timestamp come from mEnterRealmsResult, not from a created or joined game. So I put a REALMS check ahead of the isHost check. That branch calls Client.Start with false, since we never host a realm. It passes the realm's default MC version and game mode, the user token, the game address and the timestamp from the enter result. EnterRealmsResult only has setters for those fields, so it needs the matching getters.

For failures I copy the existing pattern: log an onError event to MobclickAgent and post the 18825 retry message with a 9000 ms delay. That way a realm that fails to start behaves like the other paths. A test should drive "find game" on a realm against the stub server and check that the game is reached through the loading screen.